Issue 26 asks for an offline scene that fires when the temperature on a climate sensor drops below a chosen value. The offline gateway test suite drives the scene editor end to end for switch-state conditions, but nothing checks the temperature and humidity path. So nothing shows that a scene built this way reaches the gateway with the right stream, threshold and comparison. The goal is a regression test that builds such a scene through the real screens, saves it, and confirms the stored condition matches what the user picked, so this flow cannot quietly break.

The test class, GatewaySceneClockRemoteJobsTest, builds on LanGatewayJobs and already drives the offline scene editor through real activities. It opens the offline home and switches to the scene tab. From there it goes into SceneConditionActivity, then SceneCondDeviceEditActivity, then SceneDetailActivity, and uses helpers such as row, forResult, back, tap and until. The existing cases cover switch-style conditions, where the stored condition carries a streamid like "state1" and a current value. Nothing goes through the temperature and humidity editor, SceneCondTempHumEditActivity. So the comparison and threshold that screen produces are never checked against what the gateway receives.

I want one test that follows the user's real path. The fake gateway gets two sub-devices: a switch named "Hall light" as the action target, and a climate sensor named "Bedroom climate" with temperature1 at "23.4" and humidity1 at "55.4". The readings are decimals on purpose, so the sensor looks real. I'm assuming addSubDevice takes several stream/value pairs. That still needs a check in the fake gateway, but the climate device only makes sense if it does. The test picks the sensor on the condition screen, taps the "温度" row, and chooses "小于" in the temperature editor. After that it submits and walks results back up the chain with back(). The action side, name selection and save then reuse the steps the existing tests already take.

The threshold is the fragile part. I could set a specific value on the wheel, but ScaleWheelView scrolling under Robolectric is likely unreliable. Instead I read the wheel's current index after selecting "小于" and idling the looper, then turn it into the expected value. That means I have to know how index maps to degrees. The wheel appears to start at -15, so the value is getCurrentIndex() minus 15. This ties the test to what the screen shows rather than to a hardcoded default. If the editor's default position ever changes, the test still checks the stored value against what the user saw.

The scene name comes from the icon editor. I click the first icon and read the "name" extra from the result intent, as the other tests probably do. Then I use that name to look the scene up with gateway.scene(name). For the action, I pick "Hall light" and tap openView on the first row of sceneActionNormalRv before submitting. That is enough for the editor to accept the scene, since it refuses scenes without a name or an action.

The assertions are the point of the test. After pressing submit on the detail screen, until(detail::isFinishing) waits for the editor to close, and I assert that it did. The first entry in scenecondits must have streamid "temperature1", a value equal to the wheel-derived string, and operation 1. I'm reading operation 1 as "less than". That mapping is an assumption about the gateway protocol that I should confirm in the condition entity code. Comparing value as a string means an integer threshold has to be stored without a decimal part. The decimal sensor reading must not leak into the threshold.

The only other changes are in this file: imports for SceneCondTempHumEditActivity and ScaleWheelView. The test needs them to launch the editor and read the wheel's index. No production code is meant to change.